In QuizActivity, the local variable that holds the opponent title TextView is misspelled as "playerttitle", with a doubled "t". The same misspelling appears in three places, each with the name declared and then used once. It doesn't break anything, but it makes the code harder to read and search, and the name doesn't match the view it refers to (opponenttitle) or the nearby "playername". The variable should be spelled "playertitle" everywhere it appears in this class. Behaviour must stay exactly the same.

In three places in QuizActivity, the code sets up the opponent panel. It looks up the name, title and country TextViews, the player picture ImageView and the Facebook ProfilePictureView by id. The title view, R.id.opponenttitle, is stored in a local called playerttitle. A few lines later each block calls setText on it with new QuizModel().getPlayerTitle(). The extra "t" is only a typo in the local name. The view id, the value being set and the flow around it are all correct.

Because the name is local to each method body, renaming it cannot affect anything outside those bodies. There are no fields, layout ids or resources involved. I'll keep R.id.opponenttitle and the QuizModel call exactly as they are. The fix is to rename the declaration and its single use in each of the three blocks, so six spots in total. Each block has to be done as a pair: if I rename a declaration without its setText call, or the other way round, the file stops compiling. I also don't want to leave one block with the old spelling and others with the new, since that would defeat the point of the cleanup.

I could go further and give the variable a more accurate name like opponenttitle, because the neighbouring id and the country variable already use the "opponent" wording. But the same blocks also use playername for R.id.opponentname. Renaming only the title would make the naming inconsistent in a different way. Renaming playername as well would widen a typo fix into a naming overhaul. Fixing the spelling to playertitle keeps the change minimal and matches the existing playername convention. Pulling the three nearly identical setup blocks into a shared helper is tempting too, but that is a refactor with its own risks and doesn't belong in a spelling fix.

I'll search the file for "playerttitle" afterwards to confirm nothing still uses the old spelling. A successful compile is the main check that the renames are complete and consistent. No new test is really needed for a local rename. If there is an existing UI test for the quiz loading screen, it should still find the opponent title view populated with QuizModel's player title in each of the three situations.